Many Koin module files expose identically named top-level functions such as createModule and defineModule. Call sites become ambiguous and hard to read. The screenshot module's builder and definer need distinct names that say what they provide, so aggregators can reference it unambiguously.

Today this file defines a public defineModule that registers a singleton ScreenshotMonitor through ServiceInstanceFactory. It uses onOptions to append ResultLoader to the existing secondary types rather than replace them. A public createModule wraps it with module(moduleDeclaration = ::defineModule). The trouble is that many files across the project declare top-level createModule and defineModule with the same signatures. The aggregator that combines the rate-conversation modules calls a bare createModule() next to other modules' builders, and which one it means is only clear from imports. I'm renaming these two to defineScreenshotModule and screenshotModule. I'm not nesting them in an object, because the neighbouring modules are getting flat, descriptive top-level names too.

The body stays untouched: the same single definition, the same factory, and the same appended secondary type. The function reference inside module() must follow the rename. Every caller of the old names needs updating, and the rate-conversation list is one of them. Other callers still need a look, since both functions are public. A test should check that the module still resolves ScreenshotMonitor, and resolves ResultLoader to that same instance.